Forms built on ABSGridBagPanel can only size fields from a few preset widths (40, 80, 150, 200, 300). Some upcoming fields need widths in between, or a very narrow one. The goal is more shared preset sizes, so panels do not have to hard-code their own Dimension values.

ABSGridBagPanel exposes a set of public static Dimension presets that subclasses use to size their input fields. All are 25 pixels high. The widths are 40 for TINY_2_FIELD, 80 for SHORT_FIELD, 150 for MEDIUM_FIELD, 200 for MEDIUM_2_FIELD and 300 for LONG_FIELD. The panels I'm working on need a field narrower than 40, one between 40 and 80, and one between 80 and 150. Without presets I would have to scatter new Dimension(...) literals through the subclasses. That defeats the point of keeping sizes in one place.

I'll add three constants that follow the existing naming scheme and keep the 25 pixel height. TINY_FIELD is 30 wide, SHORT_2_FIELD is 60 and SHORT_3_FIELD is 100. Renaming or resizing the current constants would risk changing layouts that already depend on them, so I'm only adding. The panels that actually use the new sizes change separately. There is no logic to test beyond the layouts looking right.